Callers reach the shared preference store in several inconsistent ways: a static `sharedPreferences` field, an instance `prefs` through `getInstance()`, and `saveString` on the instance. The partnership name screen and its neighbours should all read through one shared accessor, so stored values behave the same everywhere.

In the partnership name screen, `cachedSchemeName` and `cachedSchemeNameEndDate` are read from `AppPreferences.sharedPreferences`. The same file also reads the cached scheme name and `mobileNumber` that way. Elsewhere, `MyCardViewModel` goes through `AppPreferences.getInstance().prefs`, and `RegistrationVehicle` saves through `getInstance().saveString`. Having two handles on the same store invites drift, and `AppPreferences` is being reshaped so that `prefs` and `saveString` are reached directly on `AppPreferences`. Every caller has to follow, or the build breaks.

I am only swapping the accessor here. Keys and defaults stay exactly as they are: "cachedSchemeName" and "cachedSchemeNameEndDate" still default to "". I am also leaving the bare `AppPreferences.getInstance()` calls in place, because they probably still make sure the store is set up before the read. Whether they can go needs a separate look. The other screens that use the old field need the same rename. A test should confirm that a value saved under a key reads back identically through `prefs`, and that a missing key still yields its default.